DeviceInfo, which supplies the device id, app install and update times, and the background prefetch of the Google client id and user agent, is hard to read and maintain. It calls helper classes and methods with unclear one- or two-letter names, and it wraps simple try/catch fallbacks in an awkward result-object pattern. I want it to use the ordinary public APIs of MMKV, kotlinx.coroutines and the Java standard library instead. Behaviour must stay exactly the same: the same ids, the same stored key, the same fallbacks and the same `toString` text.

DeviceInfo currently builds its coroutine scope through `x_2.a(g0_2.b)` and opens MMKV through `MMKV.k()`. It reads and writes the stored id with `d` and `f`, strips dashes with `t7.h_2.g`, and starts coroutines with `kotlinx.coroutines.a_2.a(scope, null, block, 3)`. What each of these does can only be worked out from how they are used. `accountDeviceId` and `getAppInfo` each catch a Throwable, turn it into a failure object with `e_2.a`, and then check `Result.a(...)` to decide whether to return the value or the fallback. That is a roundabout way to write a try/catch that returns early.

I plan to switch each call to the named public API it matches. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. MMKV access becomes `MMKV.defaultMMKV()`, `decodeString` and `encode`. The dash stripping becomes `String.replace("-", "")`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a null context plus the default-mask flag 3 selected before. The result-object pattern goes away: each try block returns its value, and each catch returns the fallback. That is `accountGetManagedDeviceId()` for the id and `new AppInfo(0L, 0L)` for the app info. I could keep a kotlin `Result` and use the public `runCatching` and `getOrElse`, but from Java that is clumsier than a plain try/catch and adds nothing. `AppInfo.toString` should build with a plain `StringBuilder` so the output text stays identical.

The behaviour has to match in a few places. The failure check fired only when the lookup threw. So if `Settings.Secure.getString` returns normally, even with null, that value is returned as before, and only an exception leads to the managed id. The early-return form keeps exactly that. The managed id still treats null or empty as missing, generates a UUID without dashes, and stores it under "deviceId". The `mmkv` field must stay declared above `deviceId`, because static initialisation runs in textual order and the fallback reads `mmkv`. The existing comment already says this, and I will keep it. `defaultMMKV()` probably still relies on MMKV being initialised before this class loads, just as the old accessor did.

Some things outside this file need checking. I want to reach the application through `App.instant` instead of `App.Companion.getInstance()`, and I still need to confirm that field exists and is set before DeviceInfo loads. The prefetch should call `KTX.getGoogleClientId` and `KTX.getUserAgent` directly from lambdas, not through the generated continuation classes. I need to confirm those suspend functions are reachable from Java with that signature. The lambda must also satisfy `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the generic variance may need an unchecked cast. The related edits elsewhere follow the same pattern: the password dialog now uses `Gson`, `Function2` and `Intrinsics`, the database class uses Room's named types, and `TBAManager` uses `App.database`. So whatever `App` exposes has to line up across all of them.

Any caller that holds `scope` as its old type has to take `CoroutineScope` instead. I still need to search for other uses of `DeviceInfo.scope`.

Tests should pin down the following. When the android id lookup throws, the returned id is a 32-character hex string with no dashes. It is stored under "deviceId", and a second call returns the same stored value. A stored empty string is replaced. `getAppInfo` returns zeros when the package lookup throws. `AppInfo.toString` produces `AppInfo(installTime=…, updateTime=…)` in the same format. `prefetchKtxData` starts both fetches on the IO scope without blocking the caller.